When recording audio through AudioFrameRecorder, the final frame of a recording is lost. Frames are sent one call late, so when the caller passes the last frame, the frame before it goes out marked as last, and the last frame stays in the queue and never reaches the writer. Recordings should include every frame, with only the true final frame marked as last.

Right now enqueueFrame queues the first non-null frame and returns. Each later call adds its frame, if any, to frameQueue and sends one message holding the oldest queued frame, carrying this call's frameSize and isLastFrame. Because only one frame leaves per call, the queue always keeps one frame back. With A, B, C(last), the writer gets A, then B marked last, and C is stranded. The lag itself is fine; what goes wrong is that nothing drains the backlog when isLastFrame arrives.

I keep the one-frame delay for normal calls and change only the last call. On that call the frame is always added to the queue, even when the queue is empty, so a last frame that happens to be the first call is no longer just held. Then I send in a loop until the queue is empty, and set isLastFrame only on the message that empties it. Each message still carries this call's frameSize. A null last frame with an empty queue still sends one message with no bytes, and the writer ignores it. A test should check that A, B, C(last) produce three messages in order with only C flagged last, and that a single last frame is sent straight away with the flag set.